Several method and variable names in the fragment that shows a correct answer describe something other than what the code does. The report button opens a dialog whose method name mentions changing the language. The method that shows an answer's explanation carries the same misleading "Lang" wording. In the switch that picks the header image, the temporary variables for indexes 3 and 4 have swapped names, and a comment is needed to warn readers about it. The names should say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

Right now, tapping the report control in ViewFragmentPositive calls showChangeLangDialog. That method inflates custom_dialog as a report form: it hides the explanation views, keeps the text field for the user's description, and uses the button to send it. Nothing in it concerns language. The explanation branch calls showExplanationLangDialog, passing "N/A" when mParam4 is null or empty and mParam4 otherwise. That method reuses the same layout with the text field hidden, and its button only closes the dialog. The "Lang" wording is probably left over from a copied template. I'll name the methods for what they do: one shows the report dialog, the other shows the explanation dialog.

The header switch on mParam1 parses a "res:/" URI from metaCircular at the matching index and hands it to metacircular.setImageURI. Each branch stores the URI in a one-use temporary with an inconsistent name: imageUrio, imageUrl1, imageUrl2, then imageUrl4 for index 3 and imageUrl3 for index 4. The comment explaining that swap exists only because the names are wrong. Renaming the variables would fix that, but they add nothing, so I'll inline the parse into the setImageURI call and drop the comment. I considered collapsing the whole switch into one lookup using mParam1 as the index. I won't do that here. Today any mParam1 outside 0 to 4 falls through with no image set, and a direct array index would throw instead. Keeping the switch keeps this a pure rename and tidy-up.

The two dialog methods are public, so I need to check every call site. ViewFragmentNegative has methods with the same two names and the same roles, and it should be renamed the same way so the pair stays consistent. ViewFragmentQuestion also has a showChangeLangDialog, but there it offers the premium screen after the periodic reset, so it gets a reset-specific name rather than the report one. Its dias array, which holds header images, also deserves a clearer name while I'm there. I still need to search the project for any other reference to the old names, including anything called by reflection or from XML, although neither signature takes a View, which makes an XML onClick hookup unlikely.

Since nothing should change in behaviour, the tests should pin down what is already there. Tapping report should open the report form with the explanation views hidden. An empty or null explanation should show "N/A", and a real one should show its text. For each mParam1 from 0 to 4, metacircular should receive the URI for the matching metaCircular index, with 3 and 4 especially not swapped. A value outside that range should still leave the image unset and not crash.